The diagnostic logging in ViewAllCardPresenter never shows up. Its bind-time warning for unsupported items, its bind summary (surface, target id, title, landscape, wrapper size, content description) and its unbind trace all go through a no-op logger, so they are silently dropped. The same is true across the TV UI layer. These messages should reach the app's real logging pipeline at their intended severities, so that card binding and focus problems can be diagnosed on devices.

Today ViewAllCardPresenter logs through Loggers.NOP. Judging by the name, that sink probably discards everything, so the warn, info and debug calls in bind and unbind produce nothing. The messages themselves are fine: they carry bracketed tags like [ViewAllCard][Bind] and printf-style placeholders, including %dx%dpx for the wrapper width and height. So the fix is only to route them somewhere real. The sibling files moving in step with this one (HostAttachListener, FocusChangeLogger, TaskDispatcher, FocusHandler, CardPresenter2) all move to Timber. I'm doing the same here rather than swapping NOP for some other Loggers instance. One logging API across the codebase is simpler than keeping the wrapper alive.

The mapping keeps each call's level: warn becomes Timber.w, info becomes Timber.i, debug becomes Timber.d. The format strings and arguments stay as they are, because Timber formats them the same String.format way, and the null-safe class-name argument in the unsupported-item branch still passes null harmlessly. I swap the import from app.log.Loggers to timber.log.Timber. Whether a Timber tree is planted in release builds still needs checking elsewhere. Otherwise these lines remain invisible there too, though that is a separate concern. No behaviour besides logging changes, and the early return on unsupported items still leaves the holder's previous state intact. A test with a planted test tree should check that binding an unsupported item emits one warning with the class name and that unbind emits a debug line before the fields reset to "unbound".